Loading a GWF project or a Trajectories.txt that lists its trajectory files goes wrong in two cases. A Trajectories.txt that holds only its header row fails to load. A table row naming a path that no known file type accepts leaves a null entry in the loaded list. Both should load cleanly, skipping entries that cannot be parsed, as adding files directly already does.

Both helpers in Controller, the GWF one and loadRelatedTRJFilesFromTRJTXT, loop over the listed paths and add whatever FileType.getParsedFile returns straight into the Vector. When no file type accepts a path, such as a "notes" row, that return is probably null, and the null ends up in the file list, where later code likely trips over it. The TRJ-TXT helper also iterates fileNames directly. getTRJFilePaths gives null for a table with no row after its header, so a header-only Trajectories.txt throws.

I'll do what addFiles does: keep each parse result only when it is non-null. In the TRJ-TXT helper I'll return the empty Vector when fileNames is null. That matches the GWF helper, which already hands back an empty Vector, so I won't change getTRJFilePaths itself. Tests should cover two cases. First, a header-only Trajectories.txt loads as just itself. Second, a GWF and a Trajectories.txt, each with one unrecognised row, leave only the valid files loaded in order, with no errors reported.